The test helpers for the map and search plug-ins disagree on where argument maps are built. The map plug-in tests build each batch entry through a static helper on the reply-recording class, while the search plug-in test and example get theirs from the map plug-in example. Two builders for the same key/value entries can drift apart. The reply class should only record what the engine answers. I want a single place that builds entries, used by every map test, and no behaviour change in any assertion, including the empty entry and the single-object batches.

Right now `Reply` does two jobs. It is the `A_2` callback that records `success`, `error` and not-implemented results, and its static `call` sends a method over a channel and hands back the filled-in `Reply`. It also carries a static `entry(Object... pairs)` that walks the varargs two at a time, casts each even-indexed item to `String`, and puts the pair into a new `HashMap`. The map plug-in test uses `Reply.entry` everywhere: for `__this__`/`var1` receivers, for static `var0` arguments, for the bare no-argument entries in `MapsInitializer::getTextureDestroyRender`, and for the list it hands straight to `new AmapMethodHandler(opcode).onMethodCall`.

The search side already goes another way. Both `SearchPluginTest` and `SearchPluginExample` define a local `entry` that just forwards to `MapPluginExample.entry`. So there are two builders with the same job: one on the reply recorder and one on the map example, which the search example, by its own description the part that makes the inputs, forwards to. Keeping both invites drift. If one starts to order keys, copy values or reject odd lengths, the map and search tests would quietly be feeding the handlers different shapes. The map example is the natural owner, because building inputs is what it does, and the search classes already depend on it. I could make the search helpers point back at `Reply.entry` instead, but that would tie input building to the result recorder. It would also leave `Reply` with imports and a concern it does not need.

The plan is to remove `entry` from `Reply`, along with its `HashMap` and `Map` imports, which nothing else in that class uses. Then every map test call site switches to `MapPluginExample.entry`. That covers the UI settings, fragment, overlay, trace location, camera, heat map, global switch, offline map and failure tests, plus the opcode loop that drives `AmapMethodHandler` directly. I still need to check that `MapPluginExample.entry` exists as a static method reachable from the test, and that it accepts `Object...` and returns a `Map<String, Object>`. The search files already compile against that signature, so it probably does, but I'll confirm before deleting the old one. I also need to search the rest of the test sources for any other `Reply.entry` caller, since removing it will break those at compile time.

The semantics have to stay the same for the edge cases these tests lean on. A call with no arguments must give an empty map, because `getTextureDestroyRender` is batched with two empty entries and should answer `true` twice. Values include booleans, doubles such as `2.7` and `3.6`, ints and SDK objects, so the builder must store them as given and not convert them. The handlers are what truncate `3.9` to `3` for `setState`. The failure test sends an entry with only `var1` and no `__this__`. That has to arrive as a plain map missing the key, so the handler reports an error and the batch stops there. An odd number of arguments would run past the array in the old loop. No test relies on that, and I won't add anything to cover it.

Nothing in the production handlers changes. This is test scaffolding only. The `Reply` class keeps `call`, `success` and the `value`/`error` fields exactly as they are. `SearchPluginTest` still uses `Reply.call` for the search channel.

The tests themselves pin this down. Every existing assertion in the map test should pass unchanged once its entries come from the shared builder. That covers the `asList(false, true)` zoom controls result, the `2` zoom position, the `117.0` longitude, the `3` from `3.9`, the `4` state across opcodes `29`, `30` and `-1`, and the error-only reply when the first batch entry lacks a receiver. If any of these shift, the shared builder behaves differently from the removed one, and I should fix the builder rather than the expectations.